The list-item binding for TelriLor rows, along with several sibling bindings, sets its text through the project's own `TextBinder` helper. The related bindings also use view and field names that no longer match the layouts. Text setting in these bindings should go through the standard data-binding text adapter, and field references should match the current layout names, so the bindings compile and behave consistently.

Right now `TelriLorListItemBindingImpl` imports `adapter.TextBinder` and, whenever the model bit in `dirtyFlags & 0x3L` is set, calls `TextBinder.setText` for category, contents, date and title. Each text is followed by a colour: lightgray50 for clicked rows, and lightgray200 or lightgray900 otherwise. Its constructor also clears the tag on `itemLayout`, but the root view field in the generated base class is probably `rootLayout` now, so that reference needs fixing as well. The other bindings show the same move. Each local `TextBinder`, whatever package it sits in, is being replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, and it already skips redundant updates when the text is unchanged. Switching to it removes a custom dependency rather than keeping several near-duplicate helpers.

In this file I only swap the import and the four `setText` calls and rename the tag-cleared field. The `setTextColor` calls and the dirty-flag checks stay as they are. Null model values should still be fine, because `TextViewBindingAdapter.setText` accepts a null CharSequence. In the sibling files I also need to add `setVariable` overrides, point the line-spacing and image-resource calls at `ViewUtils`, and rename the settings fields. A test should bind a model and check that all four texts and their clicked or unclicked colours show up, and that rebinding with identical text leaves the views untouched.